On the appointment detail page, when a reload returns no buttons, or a different set of buttons, the action buttons from the earlier load stay visible. The common case is confirming entry from the scan dialog: the page reloads and the new data has no buttons, yet "扫码签到" and "Cancel" still show and can be tapped again. After every load the header should show only the buttons the latest response provides. A list that is empty, missing, or longer than two entries should show no buttons at all. Stale buttons mislead users and let them repeat actions that no longer apply.

Right now the header binding in AppointDetailFragment only ever turns action_button_1 and action_button_2 visible. Its comment says so: an empty list, or one with more than two entries, leaves both buttons as the layout defines them, and visibility is never switched back off. The header view is reused across reloads. So once a response with two buttons has made both visible, a later response with no btns leaves them on screen, still showing the old titles and probably the old click handlers. The confirm-entry flow is the clearest trigger. It posts to /user/verify/pass.html and then reloads success.html, and that response carries no buttons.

The simplest fix that holds for every branch is to set both buttons to GONE at the start of the button section, before the bean.btns check. The existing one- and two-button branches then switch on only what they need. I prefer this to adding else branches for the null, empty and more-than-two cases, because it covers all of them in one place and any future branch starts from a clean state. It also means a list with more than two entries now shows nothing, not whatever the layout default was. That follows the stated rule that only one or two buttons are rendered. I'll rewrite the comment to match.

The test should cover the real sequence. It loads the page with two buttons, waits until action_button_2 is shown, and taps the scan button. It returns a QR result and waits for the scan dialog's confirmButton. It then changes the success.html reply to one without btns and taps confirm. It asserts that the pass request carries verifyNo=V1. It waits for item_name to show the new title, so the reload has been bound. Then it asserts that neither action button is shown.